In VideoCallActivityTest, the camera and microphone privacy toggle tests repeat the same click-and-check steps line for line, differing only in the button and device name. Collapse that duplication so the two tests stay in step and further device toggles are cheap to cover.

Right now cameraPrivacyFollowsToggle and microphonePrivacyFollowsToggle each look up a view from connected() by id. Each clicks it once and asserts that sdk() ends with the device name plus " privacy on\n". Each then clicks again and asserts the " privacy off\n" line. The only differences are R.id.btnCameraPrivacy versus R.id.btnMicrophonePrivacy and the strings "camera" versus "microphone". That copy-paste means a change to the expected log format, or to how a connected activity is obtained, has to be made twice, and the two could drift apart.

I'll pull the shared steps into a private helper in the test class. It takes the toggle id and the device prefix and builds the expected suffix by joining them. Both test methods stay as separate @Test entries, so a failure still points at the specific device. A parameterized runner would be heavier than two one-line tests need. The assertions themselves don't change: the same on/off order and the same exact trailing newline are still pinned down. No production code is touched.